The small holder class in GroupSettingFragment2 that pairs a user with a group id names its accessors getUser2 and getGroupId2. The "2" suffix is unclear and breaks the usual getter convention for the user and groupId fields. The accessors should follow standard naming so the class reads clearly and is consistent with the rest of the code. This is a tidy-up only: roster moves and group renames must behave exactly as they do now.

The holder class has two fields, user and groupId, set through its constructor. It exposes them through getUser2 and getGroupId2, and the suffix carries no meaning. Three call sites in the fragment use these getters. Two loops build a list of RosterEntry objects with roster.getEntry on each user's getUser2. The rename path then finds the existing RosterGroup by comparing its name with getGroupId2 of the first element of userList. The comment there says all users in the list share that old group name. I will rename the two getters to getUser and getGroupId and update all three call sites, leaving the logic untouched.

I am not keeping deprecated aliases under the old names. Nothing else in this change depends on them, but I still need to search the project for any other callers of getUser2 or getGroupId2, such as adapters, other fragments or reflection-based serialization. Any that exist must be updated too, or the build will fail. Behaviour should not change, including the existing reliance on userList.get(0) in the rename path. A test, or a manual check, should confirm that moving users between groups still finds their roster entries. It should also confirm that renaming a group still finds the matching server-side RosterGroup.